Loading annotated properties is fragile. A bad value, such as a non-numeric string for an Integer field, throws out of the load and stops every other field from being set. A classpath file that does not exist fails with an unclear null-stream error. Both cases should be tolerated instead. The bad field is skipped and reported, the rest of the fields still load, and a missing packaged file leaves fields at their defaults.

Right now AttrLoader catches only IllegalAccessException and UnsupportedEncodingException around each field. A NumberFormatException from getValueWithType therefore escapes and aborts the loop, and LoadErrorTest even asserts that it reaches the caller. For an inPack path, getResourceAsStream returns null and Properties.load hits it; AttrLoader's comment says the resulting NullPointerException isn't caught. The deprecated PropertiesLoader has the same per-field catch and loads a null stream too. I'll widen the per-field catch in both loaders to include NumberFormatException and NullPointerException, so one bad entry is printed and skipped. I'll also turn a null resource stream into a FileNotFoundException, which the existing IOException handling already covers. I'd rather do that than add a null check only inside load, because it gives a clear message with the path.

In the tests I'll replace the assertThrows case. The new test loads NotANumber, expects bad to stay null, and expects its name field to still pick up "Grüße 世界" from the shared config. I'll add a NotInPack class pointing at a nonexistent inPack resource and load it through both AttrHelper and the deprecated PropertiesLoader, which needs a deprecation suppression. The test then checks that its field keeps "old". The related empty-list and empty-map handling gets covered in AttrHelperTest.